The gallery's image tab can leave its "please wait" dialog stuck on screen. It stays up if loading the image list fails, and it can reappear when the tab's view is rebuilt. The dialog should close once loading succeeds or fails, and when the fragment goes away.

Right now onCreate sets up pdcons and queues the JSON array request, and onCreateView calls pdcons.show() every time it runs. The view is rebuilt whenever the fragment is detached and reattached, but onCreate does not run again, so no new request is sent. The dialog then shows with nothing left to dismiss it. Only the success listener calls dismiss, and the error listener just logs "Eror", so a failed request also leaves the dialog up for good. Nothing closes it when the fragment is destroyed either.

I'm dropping the show() call from onCreateView instead of guarding it, because the dialog belongs to the request's lifetime, not the view's. That leaves the only show in onCreate, next to the request. I'll call pdcons.dismiss() in the error listener, and I'll override onDestroy to dismiss it as well. A test should check that detaching and reattaching the image fragment after a load leaves no dialog showing. It should also check that with the server stopped, the dialog closes on its own.